The scene model used by the meeting's content pager has methods named like callbacks (onSwitchScene, onContentShown, onPageSelected) rather than for the work they do, and its default-scene switch does not say that it targets the main scene. The model's API is being renamed to describe its actions. Every caller, including this pager, has to follow so the build keeps compiling and behaviour stays exactly the same.

The pager talks to SceneConfModel in four places. In the scene-switch path it calls onSwitchScene with the scene info and whether curPos equals targetPos, and only then calls setCurrentItem if the page really changes. When the scene position info is invalid it calls switchToDefaultScene(false). When the pager becomes visible it calls onContentShown. In the page-change listener it calls onPageSelected(position) after pagerAdapter.setActivePosition. Those model methods are being renamed, so each call site has to move to the new names: switchSceneAndNotify, switchToDefaultMainScene, refreshPageContent and getPointForPos. The meaning of getPointForPos as a selection handler is unclear from its name alone, so I want to confirm on the model that it still does what onPageSelected did before I rely on it.

I am only changing names here. The arguments, the order of calls and the comments about ordering all stay as they are: the model still hears about the switch before setCurrentItem, and the adapter still learns the active position before the model does. Other callers of the old names, such as the picture-in-picture fragment's use of the old updateScene, probably need the same kind of update, and I should search the project for any that remain. A test should check that a scene switch still reaches the model exactly once with the correct same-page flag. It should also check that an invalid position still falls back to the default scene without animation, and that page selection still updates the adapter first.